The winner submit in WinnersFeedbackActivity builds its EvsaRelGenericAsyncTask as a raw type and silences the compiler with @SuppressWarnings("unchecked"). That hides type mismatches between the request, the response and the completion listener. The task should be typed, so the compiler checks these pairings and the suppression is no longer needed.

At present the submit path declares the task as a bare EvsaRelGenericAsyncTask and passes a WinnerResultTaskCompleteListener, the WinnerModResultTO and its response TO name into the raw constructor. The unchecked warning is suppressed on that local declaration. The class is generic, so the raw use throws away the link between the request type and the listener's response type. If the listener were ever swapped for one expecting a different response, nothing would flag it. I'll parameterize it as EvsaRelGenericAsyncTask<WinnerModResultTO, WinnerModResultRespTO> and use the diamond, then drop the annotation. This is the same pattern I'm applying in the custom-CC onboarding and participants feedback screens.

This relies on WinnerResultTaskCompleteListener probably being typed on WinnerModResultRespTO. I need to check that, or the diamond inference will fail. Runtime behaviour stays the same: same id, same POST/PUT choice from getId(), same LISTENER_CALLBACK post-execute state. So the real check is that the code compiles without the suppression and without new warnings. Existing tests of the winner submit flow should still pass unchanged.